The app server's base address is hardcoded as a literal string in several places, including the version check in UpdateNorviliaApk and user registration. Moving to another server means hunting down every copy. All requests should take the server address from one shared place.

Right now the version check in UpdateNorviliaApk's doTask builds its URL by joining a hardcoded server prefix with ServersPort.getInstance().Ver_Android(). It passes the result to UtlJson.getServerVersion. LoadOrRegister repeats the same prefix literal when it builds the User_Reg request. Because the prefix is copied, the copies can drift apart, and a change of host is easy to apply in one place and miss in another. The tiansou.protocol.constant package already holds shared constants such as A_C and EffectConstant. I'll put a base URL in Protocol and use Protocol.BASE_URL at each site that builds a request.

The constant must keep the trailing slash. Every caller appends a path like "User_Reg?..." or the Ver_Android() result straight onto it, so without the slash the URLs break. ServersPort probably holds other endpoint names that get the same prefix somewhere, and I still need to search the project for any remaining copies of the literal. A test should check that the version URL and the registration URL come out exactly as they did before.